In getDownloadId of SQLDataProvider, the local that holds the result is named Data. The capitalized, generic name reads like a type and hides what the value is. It should have a descriptive lowerCamelCase name so the method is easier to read and maintain, with no change in behaviour.

getDownloadId takes the lock from SQLAdapter.getSyncObject() and opens a writable database. It selects rows from download where id matches and walks the cursor. On each row it writes the downloadid column into a long named Data, starting from 0, so the last row wins. It then closes everything and returns that value. The name Data says nothing and breaks Java local-variable casing. I'm renaming it to downloadId, which matches the column and the method. A rename touches only the declaration, the assignment in the loop and the return. The loop, the getInt call and the closing stay as they are.

I'm doing the same kind of cleanup elsewhere, fixing txtTile to txtTitle in DetailBooksActivity. Because it's a pure rename, a test only needs to confirm that getDownloadId still returns the stored downloadid for a known id, and 0 when no row matches.